The string helper we use everywhere to guard optional fields has a name that says the opposite of what it does. StringUtil.isEmpty returns true when a value is present, so code such as "if isEmpty(customer) show customer, else show 暂无" reads backwards. It works today, but every reader has to decode it, and anyone who trusts the name writes inverted logic. In the repair list adapter and across the other screens, the check should read the way it behaves. Nothing users see should change: names, phones, descriptions, times, addresses, urgency, status, ratings and button actions must render exactly as they do now.

In the repair list adapter, every optional field goes through StringUtil.isEmpty, and the true branch uses the value. If the customer, phone or description passes, it is written to the view; otherwise the view gets "暂无" or "没有任何描述哦!". Degree, status and grade are switched on only when the check passes. The expected completion time is formatted with DateUtils.getString only then. Each address part is concatenated only then, and the separators 栋, 单元 and - stay either way. The evaluate-button logic calls equals on the customer, phone and current user fields only after all four pass. The click handler for tv_irc_pdorgp switches on status behind the same check. So a true result from this helper really means "the value is present", and the code would throw or show garbage if it meant anything else.

The cause is simply the helper's name. The behaviour at every call site is correct, but the name inverts it. The comments in the details activity already have to spell this out: a true result is read as "present". That convention is fragile. A new contributor who writes isEmpty(x) expecting an emptiness test gets the opposite branch, and nothing flags it.

The code offers two fixes. I could make isEmpty honest and add a negation at every caller. Or I could give the existing behaviour a name that matches it, isNotEmpty, and switch the callers over without touching their branch structure. I prefer the second. Each call site keeps the same condition and the same true and false branches, so the chance of dropping or doubling a negation across dozens of checks, some of them four-way conjunctions, is far lower. I should also remove or rename the old isEmpty name rather than leave both. If it stays, it keeps inviting the wrong reading. If it goes, the compiler points at every caller I missed.

The call sites are not limited to this adapter. CleaningRecyclerAdapter, RepairCleaningDetailsActivity and ComplaintDetailsActivity use the same pattern for ishouseInfo, isBjWxBj, status, creation time and customer fields. Other files probably do too, so I need a project-wide search. Comments that quote the old name, like the ones describing "a true result from StringUtil.isEmpty", have to be updated as well, or they will contradict the code. I also need to check whether any caller ever relied on the old name meaning real emptiness. The submit handler in the details activity uses a negated form, and I want to confirm it still gives up on the missing case after the switch.

For edge cases, I should look at what the helper treats as empty, such as null, "" and perhaps whitespace or a literal "null". Whatever it does now must carry over unchanged under the new name. The getHouse() guard and the null checks on repairCleaningData and the current user are separate from this and should stay as they are.

A test should pin down the helper itself: null and "" give false, and a non-empty value like "1" gives true, plus whatever the current rule for whitespace is. At the adapter level, a missing customer or phone shows "暂无" and a present one shows the value. An address with LouNo "3", Men "2", FangNo "501" and FangjianName "A" yields the area name followed by "3栋2单元501-A". Status and grade values still drive the same labels, ratings and button visibility as before.